The preset's cave settings do nothing to the terrain itself. The overworld's density is only "solid up to the surface", so the ground under the surface is one solid mass. The game's noise caves (entrances, cheese, spaghetti and noodle caves) never appear, whatever probabilities the preset gives them. The ground should be carved by those caves, each as much as its probability in the preset says, with 0 leaving it out. Then a preset's cave sliders mean something, and worlds have the underground players expect. The tests should hold that caves appear by default and vanish when all four are 0.

Today the preset's noise settings build a router whose final density is the surface's block y less y, cached per column in a chunk. A column is solid up to its surface and water fills it up to the sea level, and nothing carves below that. The preset has a CaveSettings with entranceCaveProbability, cheeseCaveProbability, spaghettiCaveProbability and noodleCaveProbability, but the router never reads them. So the only hollows underground come from whatever else places features, such as the monster rooms the existing test already has to allow for.

I want the final density to take the game's noise caves, made from the game's cave noises the way the game's own router makes them, and scaled by the preset's probabilities. I won't swap in the game's whole overworld router. Our terrain shape comes from the cells' heights, not from the game's continents and erosion, so the caves have to be combined with our surface density and not replace it. Within the cheese caves' depth offset of the surface, only the entrances and noodle caves carve. Deeper, the cheese and spaghetti caves carve too, which keeps the surface from being riddled with big cheese holes. I'll measure that offset in blocks through a DEPTH_UNIT of 16 blocks per unit. The cave noises are registry entries, so make has to take a HolderGetter of NormalNoise.NoiseParameters, looked up from Registries.NOISE in bootstrap. The caves' terms should be interpolated between the corners of the chunk's cells, like the game does, so they cost what the game's caves cost. A probability of 0 must leave its term out entirely, not merely scale it to nothing, so a preset that turns caves off gets exactly the old ground.

There is one consequence for the existing checks in PresetEffectsTest. Caves below the sea level are flooded, so the columns it samples in the chunks from cx 6 to 9 and cz -26 to -23 now sometimes hold water at atY(4) where deepslate used to be. I'll count those flooded columns and lower the deepslate threshold to 9/10 of the columns that aren't flooded, so it becomes (16 * 256 - flooded) * 9 / 10. The check that no stone sits there stays. The rock layer set is gathered from the ground below the surface, so it also picks up water now, and WATER has to join AIR and the monster room blocks in what gets removed before checking that every layer is a stone ore replaceable.

The file's header comment should say what is now true: the noise caves carve the ground under spawn, and none do with the four probabilities at 0.

For the new test I want both directions pinned. One preset from Presets.makeDefault has all four probabilities set to 0, and another is left at its defaults. For each I'll start a world and count water blocks below the OCEAN_FLOOR_WG heightmap over the 3 × 3 chunks around the respawn position, from offset -24 to 23 in x and z. Counting water and not air is deliberate. Flooded caves below the sea level show up as water, while the monster rooms hold air and would muddy an air count. With no caves the count must be exactly 0, which also shows nothing else floods the ground there. With the defaults it must be over 1000, a loose bound that only says caves are really there.

One edge case still needs a look. If spawn lands somewhere the ground is shallow over the sea, the column's top from OCEAN_FLOOR_WG keeps open sea water out of the count. So a zero for the no-caves preset should stay meaningful even there, but I should confirm the heightmap behaves that way in our generator.